The comments header binding looks up most of its views by raw integer ids. Only title goes through a resource constant. Those literals have to match the generated resource ids exactly. When resources are added or reordered, the ids shift and the header binding finds the wrong views or none at all, and it fails at runtime. The header, like the other legacy holders, should find its views by their named resource ids so it stays correct as resources change.

Today the CommentsHeaderHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with hard-coded integers for votes, author, subreddit, numComments, domain, timePosted and subtitleWrapper. Only title uses R.id.title. A comment in the code even says the other ids are literals that must match the header layout. That is the fragile part. The numbers are generated resource ids, and nothing ties them to the layout once the resource table shifts. The matching @BindView annotations in CommentsHeaderHolder carry the same literals, so both places need to move together.

The fix is to replace each literal with its named constant: R.id.votes, R.id.author, R.id.subreddit, R.id.num_comments, R.id.domain, R.id.time_posted and R.id.subtitle_wrapper. I'm not renumbering or regenerating the literals, because that would only reset the same trap. The field names and the view types stay as they are (TextView, plus RelativeLayout for subtitleWrapper). Since R.id.title already resolves here, the R import is probably already in place in this file, but I'll confirm it. The comment saying the other ids are literals becomes wrong and should be reworded or dropped. The same cleanup belongs in the other legacy bindings: PrivateMessageHolder, BaseCommentHolder, PublicContributionCommentHolder and the navigation drawer fragment. Those need the R import added.

The risk is mapping a number to the wrong name. I need to check each chosen id against the header layout XML, since names like num_comments and subtitle_wrapper have to exist there. A test should inflate the comments header layout, run the binding, and assert that every field is non-null with the expected type.